Our own class, which serves both as a Firebase database listener and as the home screen's shimmer view holder, lives under a Google measurement package with the opaque name b5_2. It should move into the app's own package under a descriptive name, so readers stop mistaking it for library code.

Today HomeTask's case 0 hides the shimmer placeholder by casting homeFragment.binding.shimmer to b5_2 and reading its c field as a ShimmerFrameLayout. b5_2 sits in com.google.android.gms.internal.measurement even though it is app code. It implements ValueEventListener and Runnable, and it also serves as the shimmer binding that HomeFragment builds with kind 24. That placement and name hide both roles. I am renaming it to DatabaseListenerOrShimmerBinding and moving it to app.main, where it sits next to the other app classes.

This is a pure rename. The fields a, c, d and e and both constructors stay as they are, so HomeTask only needs its import and cast updated. Every other reference has to follow: DelayedUiTask, TaskCallback.onDataLoaded, the shimmer binding in HomeFragment, and the listener MainActivity attaches with kind 23. Anything left pointing at the old path fails to compile, so a full build is the main check. A quick run should then confirm the shimmer still disappears once the banners load.